Applying a pairing configuration runs a step that writes the server CA, client PEM, base URL and auto-download labels into the settings store. That step still goes through the old opaque store call and key names. The settings screen now reads and writes these values through the named settings store. The two paths have to agree on exactly which key each value lands in, and change listeners must hear about it the same way. Otherwise a paired configuration may not appear on the settings screen, or may overwrite the wrong field. The search step in the same coroutine needs the same treatment.

The pipeline coroutine dispatches on a case number. One case persists a parsed configuration in four resumable steps. It stores `config.b.b.a`, `config.b.a.a`, `config.a`, and the joined label list, in that order. Each value first passes through `w9.l_2.a0` with the limit 65536 and is then written with `store.a(ab.n_2.x, …)`. After that it runs a cache step through `a0_2.F` and finally calls `v3.b_2.c(session.e())` to announce the change. When it resumes at label 6, only that closing call remains.

The settings view model and its jobs now save through `settings.saveSetting` with the keys on `SettingsStore`. The flow collectors read base URL, labels, server CA and client PEM back from those same keys. Because the pipeline still uses the single-letter keys, nothing ties it to the screen's keys except my reading of the letters. I map `ab.n_2.e` to `serverCaKey`, `f` to `clientPemKey`, `c` to `baseUrlKey` and `d` to `autoDownloadLabelsKey`. That matches what each step stores: the nested certificate fields, the URL, and the joined labels. The `ValueUpdateJob` and `FileImportJob` modes show the same CA/PEM/base-URL split. Getting one letter wrong would silently swap a certificate with the URL, so this mapping is what I most need to get right.

I keep the coroutine's structure exactly as it is. The order of the saves, the label number set before each suspension, the `=== suspended` checks, the 65536 limit and the label-6 early return all stay untouched. Only the callee and key change. I considered adding a single "save whole config" call on the store instead. But that would change how a resumed call continues after the last finished step, and the per-label resume logic would have to be rethought. The named `saveSetting` is already what the view model uses, so reusing it keeps one write path. The closing notification in both places becomes `ChangeNotifier.onDataChanged(session.e())`, the same notifier the settings view model imports. That way listeners react identically whether a value came from pairing or from typing.

The search case gets the same treatment. The resolver is cast to `app.search.SearchViewModel` and the target to `documents.DocumentFull`, and `h` becomes `load`. The owner is still built from `w0_2(context)` and the suspension check is unchanged.

The rest is keeping the file compiling against the renamed types. `z0.j1_2`, `t0` and `n2_2` probably now carry type parameters, so their casts need `<Any?>` or `<*>`. The two imports from `coroutines.jobs` move. `p_2` comes from `ea`, and `t_2` becomes an alias for kotlinx's `ClosedSendChannelException`, so existing uses of `t_2` elsewhere in the file keep their meaning. I still need to check that every such use really means that exception. I also need to confirm that `session.d` exposes `saveSetting` with the same suspend signature the Java jobs call.

A test should apply a known configuration and then read each value back through the settings repository's flows. It should assert that the server CA, client PEM, base URL and comma-joined labels each land under their own key. It should also check that the change notifier fires once at the end. A second test should resume the coroutine at label 6 and check that it only notifies and writes nothing. An over-long value should still come through `a0` unchanged from today's behaviour.